The parameter names in PalDeckListLambda do not say what the values are. The constructor takes `list` but stores it in `items`. `invoke` takes `objectValue` and `composerState`, and `render` takes `intValue`. Yet the values are a Composer and the Compose "changed" bitmask, which the 0xb skip check reads. Please rename these parameters so they describe their roles and match the field and the Compose convention. Behaviour must stay exactly the same.

Today `PalDeckListLambda` stores its constructor argument `list` into the field `items`, so the two names for the same thing differ. `invoke(Object objectValue, Object composerState)` casts the first argument to `Composer` and the second to `Number`. It then passes the int value to `render(Composer rawComposer, int intValue)`. Both switch branches do the same thing. In `render`, the int is masked with 0xb and compared with 2 before the composer may skip to group end. That int is the Compose changed flags, and calling it `intValue` hides this. `composerState` is also misleading, because that argument is the flags, not the composer.

I'll rename the constructor parameter to `items`, the invoke parameters to `composer` and `changed`, and render's int to `changed`. That lines up with the existing comment about bits 0, 1 and 3 and with how `changed` is used elsewhere. I'm keeping `rawComposer` in `render` because the body already declares a local `composer` for the `ComposerImpl` cast. Renaming the Composer parameter to `composer` would clash with that local, so `rawComposer` stays. The sibling lambdas get similar treatment: `PalDeckDisposableEffect` takes `scope`. `PalDeckSectionLambda` uses neutral `obj`/`obj2`, since it ignores the second argument, reads its own `this.changed` field and already has a local `composer`.

Nothing observable changes: the casts, the mask `(changed & 0xb) == 2`, the `getSkipping` check and the return of `Unit.INSTANCE` all stay the same. A test only needs to confirm that changed values such as 2 and 6 still allow skipping when the composer is skipping, and that 3 still renders.